Several composables get the Android Context or Configuration through an unclear, letter-named accessor on AndroidCompositionLocals_androidKt, such as .b. A reader cannot tell which local is being read. These reads should use Compose's public, named composition locals so the code stays readable and maintainable.

In RetryingImage the context used to build the Coil image loader comes from composer.consume(AndroidCompositionLocals_androidKt.b). Nothing in that expression says it is the context local. Only the cast to Context and its later use show that. Other composables do the same: FileNameSanitizer, MovieDetailsUi and MediaCard read .b, the login ComposeLambda reads .a for Configuration and provides .b, and MovieDetailsContent calls c() for Configuration. The public LocalContext and LocalConfiguration objects say what they are and do not depend on how those accessors are named. I could add a small local helper that wraps the accessor, but that would keep the unclear name in place.

So I swap the import and the consume call here. The same substitution goes in each listed file, including the provides call in the login lambda. Behaviour should stay the same as long as LocalContext is the same local that .b resolved to. I still need to confirm that for each site, and I also need to search for any other files that use the accessor. A test should check that the image loader, the applicationContext lookup and the Configuration-based sizes still get the provided Context and Configuration, including the overridden localizedContext.